When compositional mode is on, the NLU trains the main utterance on separate labels for primary speech act, object, attribute, value and offer name. The partial-utterance examples generated for incremental understanding do not follow this. They are still trained against the whole frame string. The model therefore learns two inconsistent label schemes, and incremental predictions on partial input cannot be broken into components. In compositional mode, partial utterances should be trained on the same per-component labels as full utterances, and non-compositional mode should behave as before.

Inside the training loop, each frame is split on commas when getCompositionalMode() is true. That produces primSpeechAct, object, attribute, value and offerName, each defaulting to "NULL". Those labels are currently locals inside the compositional if-block. Later, the loop builds prefixes of the utterance and computes partialFeatures with featuresFromUtterance(partialUtterance, currLen). It then calls model.addMultiClassTrainExample(frame, partialFeatures) no matter what mode is active. That single call is the inconsistency: full utterances get component labels, while partial ones get the raw frame.

My fix is to lift the five label declarations, still initialised to "NULL", up to just after the features are computed, so the partial-utterance code can reach them. When compositional mode is on, the partial section should do what I believe the full-utterance branch already does. It prefixes each partial feature with a per-component namespace (PSA:, OBJ:, ATTR:, VAL:, OFF_N:) and adds one training example per component. I still need to confirm those prefixes match the full-utterance branch exactly, or the components will not share a feature space. Otherwise the partial section keeps the existing frame-level call.

Moving the declarations out of the if-block is harmless. In non-compositional mode the variables stay "NULL" and are never used. The labels are set once per utterance and reused for every partial prefix, which is correct because the frame does not change. A test should train a small compositional frame bank and check two things: partial examples produce component labels with the expected prefixes, and non-compositional training still yields frame-labelled partial examples.